When the spatial sound screen is told to close, it calls the navigation back to the product list again on every recomposition while the close flag stays set. This can trigger repeated navigation. Navigation should happen once each time the close request becomes true.

Right now SpatialSoundScreen collects baseViewModelEventState as Compose state and checks eventState.closeScreen directly in the composable body, calling openProductListScreen there. Composition can run many times. Any recomposition while closeScreen is still true, for example from a uiState change or a parent recomposing, invokes the navigation callback again. Composable bodies should not hold side effects like navigation, so that is the root cause.

I'll move the call into a LaunchedEffect keyed on eventState.closeScreen and keep the if check inside it. The effect then restarts only when the flag changes, and it navigates only on the transition to true, not when it resets to false. I'm keeping the same callback and the same flag, so nothing else needs to change. One thing still needs a look: whether the view model resets closeScreen after use, because a later true-to-true emission would not fire again. A test should recompose the screen several times with closeScreen true and assert that openProductListScreen is called exactly once.